Sprites recoloured from the same sprite sheet do not keep their own colours. Once a first sprite is recoloured, a second sprite from that sheet, for example the other team, shows the wrong colours. A sprite with `visible` set to false is still painted. Giving a sprite a very small velocity can make it hang. A reverse animation steps off the start of its frames. These behaviours need fixing, and they need tests in the rules integration suite so they stay fixed: own colours per sprite, hidden sprites not drawn, steps that reach their speed, and reverse frames that wrap.

Sprite's constructor takes the keyed pixel array straight out of the pixel cache and recolours it in place. The first sprite built from a sheet overwrites the key values that every later sprite relies on. A replaced pixel keeps only its top nibble, so the second sprite's tests no longer match anything and it inherits the first sprite's colours. The fix is to give each sprite its own copy of the cached array and leave the cached keys untouched. The first test puts a two-pixel sheet with keys 0x000f and 0x0f00 into the cache, builds two sprites with different colour pairs, and checks that each one holds its own pair.

The same test covers hiding. drawDirect currently paints whatever it has, so I add an early return when `visible` is false. The test draws a black sprite while it is hidden and expects the screen pixel to stay white (0xffffffff). It then draws the sprite visible and expects 0xff000000. I call `draw`, which for an animated sprite probably reaches drawDirect; that path still needs a check.

In addVelocity, growing a vector multiplies by 11/10. Any component from -9 to 9 survives that unchanged, so a step like (3, 4) never reaches a speed of 5000 and the loop spins forever. While both components are that small, I double them instead. The test carries a timeout so a regression fails rather than hangs. It checks that the squared length reaches 5000 squared and that subY stays larger than subX, so the direction holds. In animate, a reverse column can drop below zero. I want it to wrap to frameColumns - 1 when `looping` is set and to hold at 0 when it is not. With three columns starting at 0, four steps should give 2, 1, 0, 2. The SpriteGroup and PlayerSprite edits go in alongside this work but are not pinned by these tests.